When a camera behind a base station is opened from its channel, the live view connects to the station but always shows channel 0's video, whatever channel was picked. The screen should open the video of the chosen channel, so each base-station camera shows its own picture.

BpiLiveVideoActivity builds a Camera from the station and the channel it is handed. It sets the station's uid, user and password, and takes the MAC and name from the channel's BpiInfo when there is one. The video calls in EllaRaMethodImpl, doVideoOn and doVideoOff, pass a hard-coded 0 as the channel to IvyIoSdkJni.openVideo and closeVideo. So the channel is used only for the camera's name and MAC and never reaches the stream. Opening a separate session per channel doesn't fit, because every channel shares the station's one uid and account. I'll give Camera a channel field that defaults to 0, so ordinary cameras behave as before. The activity will set it from the channel it receives, and the open and close calls will read it. Audio and other per-channel commands may still assume 0 and need a separate look.

The test should pin down that, for the station's second channel, the simulated session records a live channel of 1. It should also confirm the session is still on the station device.